Several small faults in the wallpaper screen need fixing. The cached config is sometimes refetched in full even when the remote and local counts are the same. The raw image streams opened when setting or sharing a wallpaper are never closed. If preparing the shared image fails, sharing carries on anyway. The result is wasted network fetches, leaked resources and shares that can go wrong.

The config check compares remoteCount and localCount with ==. These are probably boxed numbers, since the comparison with 999 and the >= against totalLimit read like auto-unboxing. If so, == compares object identity and not value. Equal counts can then fail the test once they fall outside the small cached range, and the code falls through to fetching the whole remote object. Switching to equals compares by value. The other two branches unbox already, so they can stay as they are. It is worth checking that both counts are the same boxed type, because equals across Integer and Long would always be false.

The stream passed to setWallpaper is never closed, so I close it after the call. In shareImageAt the stream goes straight into decodeStream and is dropped. I keep a reference and close it inside the existing try, so an IOException from close lands in the same catch. That catch currently only logs and then continues to write the cache file. I return from it instead, so sharing stops after a failure. A test should check that sharing gives up after an IOException and that equal counts skip the refetch.